The hint setup calls on question panels across the rule-selection panels and several dialogs pass bare numbers for hint dialog size and hint text style. One panel even passes Font.BOLD as the text style, which looks like a font setting but is only accepted because it happens to equal 1. Readers cannot tell what the values mean without opening IBF_QuestionText. I want these calls to say what they mean, with every hint keeping its current size and style.

In this panel the outline text component calls setHintDialogSize(1) and the question text component calls setHintDialogSize(2). Both call setHintTextStyle(Font.BOLD). A comment points readers to IBF_QuestionText to find out what the numbers mean. Font.BOLD is the AWT constant whose value is 1, so it works, but it suggests a bold font when the hint API is really being given a style code. Other panels and dialogs, such as the node and citation panels and the save-as and expression dialogs, pass the same numbers as plain literals. So this is one naming problem repeated across many call sites.

The fix is to refer to named constants on IBF_UtilGUI: DIALOG_SIZE_MEDIUM for 1, DIALOG_SIZE_LARGE for 2, and TEXT_STYLE_HTML for the style code, and to use them at every call site. I'm putting them in the shared utility class rather than defining them locally in each panel, so the dialogs and panels all use one definition. The main risk is a silent change in behaviour. The constants must keep the values the call sites pass today: 1 for medium, 2 for large, and 1, the value of Font.BOLD, for the style. Before relying on the HTML name, I still need to check how IBF_QuestionText and IBF_QuestionHeader interpret a style of 1.

Once Font.BOLD is gone, this file has no other use of java.awt.Font that I can find, so the import goes. The explanatory comment also becomes redundant, because the constant names now carry its meaning. A test should confirm that each constant keeps the value the old literal or Font.BOLD had, and that the outline and question hint dialogs still open at medium and large sizes respectively.